The GPS status screen should cope when the wait-for-fix check reports a fix-quality status with no quality value. Such an update should simply be skipped rather than fail or show a bogus quality. Short status code texts must still appear translated.

Today, when a status-changed event carries a `CheckWaitForFix.FixQualityStatusDescription`, `GpsStatusViewModel` reads its `fixQuality` and passes it straight to `onFixQualityChanged`. Otherwise it maps the status code to a short description from `R.array.gps_status_codes` and posts it after calling `.translate()` on the string. The fix-quality description can now probably carry a null quality, for example when no fix has been judged yet. Passing that straight through no longer fits `onFixQualityChanged`, which expects a real value. I guard with a `let`, so a null quality produces no call at all. That seems better than inventing a default quality, which would show the user a state that was never measured. It also seems better than routing the event to `onStatusCodeChanged`, which would change the status detail text.

The translation helper also seems to have moved from an extension to a plain function taking the string. I call it as `translate(...)` here and still need to check its other call sites. The ERROR branch, which clears the fix quality, stays as it is. A test should confirm two things. A fix-quality event with a null quality leaves the posted fix quality untouched. A non-null one still updates it.